The swipe toast's horizontal fade assumes every screen is 1080 px wide. On narrower or wider displays it fades too fast or too slowly, and can reach zero too early or stay partly visible at the edge. The fade should scale with the device's actual screen width.

In layoutWithAlpha, the horizontal alpha is computed as (1080f - abs(left)) / 1080f, so the fade distance is a fixed 1080 px. On a 720 px screen the toast is still about a third opaque when it leaves the screen. On a wider screen it goes fully transparent before reaching the edge, and alpha turns negative past 1080 px. The vertical alpha already uses a real measurement (measuredHeight, guarded with max(..., 1)), so the horizontal term should also use a real dimension instead of a constant.

I plan to swap the constant for the screen width, which is probably already a member of this class. I still need to check how it is declared. It has to be a Float, or be converted to one, so the division does not truncate to an integer. I also need to confirm it is set before the first layout and is never zero, because unlike the height term it has no guard. A test should check that left at half the width gives 0.5 on more than one screen width.